The class that holds a user's study timetable is named LectureProgressTracker, but it tracks day plans, overdue days and days finished ahead of schedule, not lecture progress. Rename it to match what it does so that the study-plan code reads clearly, without changing its behavior.

In DispatchTask the default branch of run() casts target to LectureProgressTracker and calls updateProgress with an AnalysisData argument. The comment above the switch also names that type as the fallback for any kind outside 0 to 28. The class itself describes a study timetable: a list of DailyTaskPlan entries, a date index, an overdue count and a completed-ahead count. It is built by GenerateTimetableListener, restored from "__usertimetable__" in ActionModeListener, and shown by StudyPlanActivity. The lecture-based name sends readers the wrong way, so I am renaming it to StudyPlanTracker. A type alias or a wrapper would leave two names for one concept, and that is worse than a straight rename.

This is a pure rename, so every reference has to move in the same step: the class declaration and both constructors, the casts in DispatchTask and ResultDispatcher, the constructor call in GenerateTimetableListener, the return types in ActionModeListener, the fields, locals and parameter in BackgroundTask2 and StudyPlanActivity, and StudyPlanActivity's import. The saved JSON holds only the list of plan maps, so stored plans should still load. I still need to search for reflective or string uses of the old name. A build is the main check. A useful test would restore a saved plan, confirm loadPlan receives it, and confirm the default dispatch still calls updateProgress.